When a RutasData object is passed through a Parcel, for example between activities or in saved state, its dispatch time (TIEMPO_DESPACHO) is lost and comes back null. The route should arrive with every field intact, including the dispatch time, so screens receiving it can show and use that value.

Right now writeToParcel writes ICON and then four strings, ending with NO_RUTA_ALT, and the Parcel constructor reads the same sequence. TIEMPO_DESPACHO is never written, and the constructor's comment even says it comes back null. Since the type is an Integer and not an int, it can legitimately be null. So I can't use writeInt/readInt without inventing a sentinel or risking a crash on unboxing. writeValue and readValue handle null and round-trip it. The cast back to Integer, with Integer's class loader, is fine.

Order matters. I append the value after NO_RUTA_ALT in both methods so the read sequence still mirrors the write sequence, and I update the constructor comment to match. Serializable is unaffected. A test should parcel an instance with a non-null TIEMPO_DESPACHO and another with null, unmarshal both, and check that every field, including the strings that come before it, matches.